The trade screen keeps the loaded pay options under more than one name: the popup reads the owner's `payInfo`, while the background task stores its response in `payOptionsResult`. The pay parameters are also named `payMethod`/`payChannel`. Give these one consistent set of names so the code is clear to read and the popup plainly reads what the task loaded.

Right now `TradeActionTask` calls `requestTradePayOptions` and stores the result in `owner.payOptionsResult`. It checks that field's error code and opens the pay channel popup when the code is null or empty. The popup's constructor then reads `owner.payInfo` once, behind a null guard, and takes `getPayMoneys` and `getSupportPayBanks` from it. Whether `payInfo` and `payOptionsResult` are always kept in step still needs a look. Either way, two names for one response invite drift.

I'll merge them into a single `payOptions` field on the owner. The task writes it, the task checks it, and the popup reads it. I'm also renaming the arguments passed to `getTradePayData` to `payServiceId` and `mergePay`, so they describe what they actually carry. The owner's field declarations and every other reader or writer of the old names have to change in step.

The popup keeps its current behaviour: with no options it leaves the total and the list empty, and it reads the values only once. A test should check that after options load, the popup shows the formatted total with "元" and the services from that same object. With null options, it should show nothing.